When the combined minor/major version check returns status 200 but has no data or no statusUpdate, the callback throws a NullPointerException and stores nothing. Instead it should store 0, the same value used for non-200 responses and failures, so the app keeps running.

In onSuccess, CheckVersionAppMinorMajorBothCallback reads model.data?.statusUpdate?.toInt() when model.status is 200. If the chain is null, the elvis branch throws a NullPointerException. So a successful response with a missing payload crashes inside the callback, and GitsRemoteDataSource.feedbackMinorMajorBoth is never set. The non-200 path and the failure path already assign 0. That makes 0 the fallback meaning "no update info", and the thrown exception is the odd case out.

I replace the throw with 0 as the elvis fallback and update the comment above it. I don't add a separate branch or log here, because I want a 200 with missing data to end up in the same state as the other fallbacks. A test should cover a 200 with null data and a 200 with data but null statusUpdate, check that each stores 0 without throwing, and confirm that a present statusUpdate is still stored as its Int value.